NetworkCheckLambda still carries two branches, labels 0 and 1, that the program never reaches. Both depend on classes and members that exist nowhere, so the file cannot compile. Those branches should go, while the network-check role that is actually used keeps working unchanged.

NetworkCheckLambda switches on label. Label 0 casts the target to EditorV1ViewModel, clears the player through update(PlayerConfig()) and setTracks, and then either posts an ActionLambda through postAction or invokes it inline, depending on flag. Label 1 casts p1 to s1.b_2. As far as I can tell, only EditorOverlayHandler kind 8 creates label 0, and VideoEditorFragment doesn't create that kind. Nothing creates label 1. ActionLambda, WrappedActionLambda, PlayerConfig, VideoPlayer.update, postAction and s1.b_2 are all unresolved, so these branches are what stops the file from building. The else branch, which takes TemplatePreviewViewModel and reads its connectivity manager, is the part that runs.

I won't write stubs for the missing types. I'll move both branches verbatim into a separate file kept out of the build, following what is being done for MultiTaskSuspendLambda, so the code isn't lost. The three now-unused imports go too. The else branch stays exactly as it is. After this I still need to check that no caller passes 0 or 1, because such a value would now fall into the TemplatePreviewViewModel cast. A test should confirm the file compiles and that the network check still reports capabilities correctly.